Package scripts can call many one-liners on strings, maps and objects, but some are missing. Scripts cannot cache values per package with calls such as 'c'.cachePut, cacheGet, cacheInvalidate and cachePutAll. They also cannot render a Velocity template with parse, whether from a Map, a Closure, a Gloop execution context or a model. Add these to the script proxy (esb). Each package must have its own caches, so one package never reads another's entries. Template rendering should not write Velocity's own log noise into the server output.

Today the configuration class builds one GroovyMethods bean, the esb proxy in scripts. It hands that bean a list of one-liner providers. Some providers come in as Spring beans (integrateMethods, coreMethods, jabberMethods and others). The rest are created inline, and LoggerMethods is one of these. Nothing in that list handles caching or Velocity templates, so scripts have no such calls to make.

Caching needs state that lives beyond a single call, and each package needs its own. The CacheManagerProvider keeps one CacheManager per package name in a ConcurrentHashMap, creating it on first use, which gives that separation. I make CacheMethods a bean that wraps one provider, so every script in the server shares the same map of per-package caches. If CacheMethods were created inline like ArrayMethods, it would still be a single instance. Making it a bean keeps it with the other stateful providers, and other code can inject the same instance. For the same reason of consistency I turn LoggerMethods into a bean and inject it, rather than keep the inline new LoggerMethods().

For Velocity, the Map forms of parse use a dedicated VelocityEngine bean, esbVelocityEngine. The Closure forms go through the static Velocity singleton. Both must be set up alike, so the bean method builds one Properties object with NullLogChute as the log system, calls Velocity.init with it, and returns a new VelocityEngine built from the same properties. This silences Velocity's own logging. I note in the bean's Javadoc that the Closure forms use the Velocity singleton, set up alike. VelocityMethods takes the engine. The groovyMethods signature gains three parameters, cacheMethods, velocityMethods and loggerMethods, and they join the list near the front. The remaining inline providers keep their order.

The tests run scripts on a live server. In one package, a cache script puts values, reads single keys, reads a list of keys, reads with a loader closure and with a default, then invalidates one key and a list of keys. A script in a second package, Peek, reads the same cache name and key 'a', which should show that packages stay apart. A Velocity script renders the same template through each parse form, including a context and a model, and renders a short template with no argument. The no-argument form should show that $esb is in scope. Every form should give the expected text.